The channel detail row in settings still draws through our old in-house UI toolkit: its own arrangement, text, icon and spacer composables, its own colour-scheme and typography locals, font-family options and shape helpers. The rest of the app has moved to Compose foundation and Material 3, so this row ignores the Material theme and keeps the old toolkit alive. It also reads `LiveChannel` fields that have since been renamed. I want the row to render through Material 3 and take its colours and type from the Material theme, while keeping the same layout, content and highlight behaviour.

Today `DetailInfoRow` builds a padded row, centred vertically. It holds the channel number in a 46-wide text, falling back to a dash when `number` is null. Next come a 32-size remote logo clipped to a 4-radius rounded shape and a 10-wide spacer, then a weighted column. The column holds the channel name, limited to one line with the title style, and, when there is an `EpgEntry`, its title in the caption style. A 16-size star tinted `ChatTheme.burntOrange` can follow. Colours come from reading `ColorSchemeKey.local` (`mutedText`, `bodyText`). Styles come from `TextLocals` (`captionStyle`, `titleStyle`). Highlighting picks `FontFamilyOption.HIGHLIGHT` over `NORMAL`.

None of that maps onto the Material theme. The old `ColorSchemeKey` and `TextLocals` are separate locals, so a themed screen never reaches this row. `LiveChannel` now exposes `channelNumber` and `logoUrl` rather than `number` and `logo`, so those reads must follow the rename. My mapping is: muted text becomes `onSurfaceVariant`, body text becomes `onSurface`, caption becomes `bodySmall`, title becomes `titleSmall`. The highlight font option becomes a weight choice, `FontWeight.SemiBold` against `Normal`. The theme's colour scheme and `Typography` are consumed from the Material locals. I put the colour lookups behind a small `M3Adapters` helper so the role mapping lives in one place, not scattered across each call. The text, icon and spacer calls go to the Material and foundation equivalents. Several of these are reached through names whose meaning is unclear at a glance (`n0.u4_2.b`, `n0.l1_2.b`, `x.c_2.a`, `d0.e_2.a`). I will check each one against its signature before relying on it. The start and top arrangements are obtained the same way and cast to `Arrangement.Horizontal` and `Arrangement.Vertical`.

The node emission needs to match how foundation's layout emits nodes. That means `startReusableNode` instead of `startNode`. The key-hash guard should compare against `rememberedValue()` rather than `nextSlot()`, which is the read the existing comment describes: write the hash only on insert or when the remembered slot differs. The shared `nodeSetter` for both the row and the column stays as it is.

I considered keeping the old toolkit and adding thin shims that forward to Material. That would leave two theming paths and still keep the old locals around, which is the thing to retire. Hard-coding colours would break dark theme. Going straight to Material roles is the smallest honest move.

The group structure has to stay identical so recomposition still lines up. That covers the colour replace-groups (1052450005 on the non-highlighted branch), the empty group opened when `extra` is null, the -1733547992 EPG group, and the star groups -1893559229 and -1907629044. I am changing only what is drawn, not the branching. The dash fallback for a null channel number remains. The star keeps `ChatTheme.burntOrange` on purpose, since it is a brand tint and not a theme role. Another settings file is being updated in the same sweep to remember a `SettingsToggleAction` in place of `PageClickHandler`. Other places that still read the old `LiveChannel` field names or the old locals probably need the same treatment, so I will search for them.

A Compose UI test should cover a few cases:
- A channel with no number shows the dash.
- A channel with a number shows that number.
- The logo loads from `logoUrl`.
- The EPG line appears only when an entry exists.
- The star appears only in its branch.
- Highlighted rows render the name at the SemiBold weight.
- Under a custom `MaterialTheme`, the number and EPG text use `onSurfaceVariant` and the non-highlighted name uses `onSurface`.
- Recomposing with `highlighted` toggled keeps the same layout nodes.